When /etc/issue on Linux is empty, the manifest step fails instead of falling back to the Red Hat manifest. In addition, an entry that exactly equals a selected path, such as a line that is just /lib, is not filtered out, even though only lines under it are. Empty issue files should select Red Hat, and exact matches should be filtered like prefix matches.

The distribution is read from the first line of ISSUE_FILE with readLine().toLowerCase() chained directly. An IOException is caught, which leaves distribute empty so that Red Hat is chosen. An empty file is different: readLine returns null and the toLowerCase call throws, which the IOException handler does not catch. So I'll keep the reader in a local, read the line, close the reader, and lowercase only when the line is non-null. That lets an empty file fall through to the same empty-string Red Hat path that an unreadable file already takes. The sibling FixpackArchiveProductAction code is getting the same null guard, so the two stay consistent.

In lineFilter, the test is line.length() > length, so a line exactly as long as the entry is never compared. Relaxing it to >= keeps substring(0, length) in bounds and lets a bare /lib match the entry /lib. Tests should pin down three cases: an empty issue file picks Red Hat, a line equal to an entry returns null, and shorter lines still pass through.